The coroutine start helpers are cluttered with leftovers. Several methods assign `Result.Companion` to a local that is never read, and they keep a `kotlin.Result` import that only those lines use. `resumeWithException` names its receiver `$this$resumeWithException`. The start-undispatched helper holds the block's return value in a variable called `invoke`. These make the code hard to read and review. I want it cleaned up with no change in behavior.

In `ContinuationUtilsKt`, `startCoroutine` and `startCoroutineCancellable` each read `Result.Companion` into a local called `companion` just before calling `DispatchedContinuationKt.resumeCancellableWith`. `resumeWithException` does the same before calling `resumeWith(ResultKt.createFailure(e))`. Nothing ever uses that local. Once these lines go, the only use of `kotlin.Result` goes with them, so the import can be dropped. Failures are still built through `ResultKt.createFailure`, which means `ResultKt` stays imported. I am renaming the `$this$resumeWithException` parameter to `continuation`. The method is private, so no caller outside the file is affected. Its contract does not change: it resumes the continuation with the failure, then rethrows `e` through `rethrow`, and if `resumeWith` itself throws, that exception propagates instead of `e`.

The same cleanup applies to `StartCoroutineKt.startCoroutineUndispatched`. It gets the same unused `companion` local removed in its catch block, drops the `Result` import, and renames `invoke` to `result`. Nothing else changes there. The thread context is still restored in `finally`. A synchronous throw still becomes a failure result. `resumeWith` is still skipped when the block returns `COROUTINE_SUSPENDED`.

This is purely a readability change, so I am not adding new tests. The existing tests should still pass and should cover three things: a throw from `intercepted` or `resumeCancellableWith` reaching `fatalCompletion`, immediate versus suspended results in the undispatched path, and the rethrow behavior.